The dialog code sets the title colour in several places by writing out a full opaque white as four separate alpha and RGB numbers. It also has a static initializer that sets the info dialog field to null, which it already is by default. Both make the class noisier than it needs to be, and the spelled-out colour makes a reader stop to check the values. I want the code tidied so the intent reads at a glance. Nothing the user sees should change: the titles stay white and the dialogs behave as before.

In DialogHelper, the private static field infoDialog is declared and then a static block assigns null to it. Java already initializes static reference fields to null, so that block does nothing. Removing it leaves the field's starting value unchanged. Any code that tests infoDialog against null before showing or hiding the timed info dialog behaves the same. The comment above the hide method says it does nothing when the dialog is absent, and that still holds.

Across the class, each dialog title is coloured with Color.argb(255, 255, 255, 255). That covers the two info-dialog builders, the draw dialog, the win/loss dialog whose title comes from titleResourceId, the new-game dialog, and the mandatory-capture dialog. The value is fully opaque white, which is exactly what the framework constant Color.WHITE holds. Using the constant says "white" directly, and it removes the chance that one of the four literals is quietly off in a later edit. I could introduce a class-level constant for the title colour, since the same colour repeats six times. But the platform constant already names it clearly, and a private alias would add a name without adding meaning. I also leave the surrounding text sizes and gravity alone. Those values differ between dialogs (for example 20, 18 and 22 sp for titles), so they don't share a single value the way the colour does.

The same idea applies outside this class. SetActivity.dimThemeButtons builds its tmColor with Color.argb(0, 0, 0, 0), which is fully transparent black and equal to Color.TRANSPARENT. I switch that over too, so the two files are consistent. The textView colours in these dialogs and any other argb calls in the project still need a look. I only replace a literal when it matches a named constant exactly. Any argb with partial alpha or a non-primary colour stays as it is.

There are few edge cases. Color.argb returns an int, and Color.WHITE and Color.TRANSPARENT are int constants with the same bit patterns, so setTextColor and whatever later uses tmColor receive identical arguments. The one thing to confirm is that the import of android.graphics.Color is still needed, and it is, because the constants live there. Removing the static block doesn't touch class loading order in any way that matters, since nothing else in that initializer exists.

Unit tests don't really apply here, because this is UI wiring on Android views. A useful check is to compare Color.WHITE with Color.argb(255, 255, 255, 255), and Color.TRANSPARENT with Color.argb(0, 0, 0, 0), and confirm each pair is equal. Beyond that, opening each dialog on a device should show white titles as before, and the dimmed theme buttons should look unchanged.